In the welfare detail screen, the merchant introduction text is filled using a redundant string conversion before trimming. As part of a wider cleanup of needless conversions across activities, remove this redundancy so the code is clearer. What the screen displays must not change.

In the welfare activity, companyLocalText gets welfareModel.getMerchantIntroduction().toString().trim(). The call to toString() is only redundant if getMerchantIntroduction() returns a String, since that is also what trim() needs. On a String, toString() returns the same object, so it does nothing but add noise. I will drop it and call trim() directly. The text on screen stays the same. The null case also stays the same: a null introduction already fails at toString() today and will fail at trim() the same way. Adding a null guard would change behaviour, so it does not belong in this cleanup.

The same kind of tidying is going on in nearby activities. There, Long.parseLong(""+int)+1 becomes int + 1L, a Long.valueOf wrapper is removed, and java.util.Date is shortened to Date. No other change is needed here. A test could check that a surrounding-whitespace introduction is shown trimmed, exactly as it is now.